Two test classes each carry their own code for finding the Activity a dialog is shown on by unwrapping its Context. One copy can crash on a non-wrapper context. Tests should share one robust way to get that Activity, so assertions about where dialogs appear stay consistent.

Today AccountLoginTest has a private screenOf(Dialog) that walks getBaseContext() until it hits an Activity. It casts to ContextWrapper without checking, so a context chain that never reaches an Activity would end in a ClassCastException rather than a clear assertion failure. PlayTimerManagerTest inlines the same walk in its dialog helper. There the loop also stops on a non-wrapper context, and it then does assertSame(game, shownOn). I want one shared helper in SdkTestCase, next to clickInDialog, and both tests should call it.

I'm taking the guarded loop, which stops on the first Activity or on the first context that isn't a ContextWrapper. Because of that, the helper returns Context, not Activity: a dialog on an application context yields the first non-wrapper context beneath it, so assertSame fails cleanly. AccountLoginTest's callers need a look in case they rely on an Activity return type. Both local copies and their now-unused Context/ContextWrapper/Activity imports go. The existing assertions in both tests should keep passing.